When adding a child form row for a process instance, addProcessFormChildData currently allocates a key and runs the insert even if the process instance has no parent form row, or if the supplied values name columns the child table does not have. It should reject such calls with a tcAPIException before anything is written, instead of leaving a partial row or failing silently.

Right now addProcessFormChildData resolves the parent process form and the child table, takes a key from nextKey(), and inserts through INSERT ... SELECT against the parent table filtered by ORC_KEY. If no parent row matches processInstanceKey, that SELECT returns nothing, so the insert adds no row, yet the method probably goes on to apply the values and return a key that points at nothing. Bad column names in values are probably caught only later, after the insert has run.

I will do both checks before any key is taken or row written. First, I call assignments(child, values, ...) with a throwaway parameter list. I assume it checks the column names, but I still need to confirm that it throws on an unknown one. Second, I look up the parent row by ORC_KEY with rows(). If nothing comes back, I throw a tcAPIException naming parent.processInstanceKey. The insert itself stays unchanged. Tests should cover an unknown process instance, which must throw and write no child row, and a bad column, which must also throw and write nothing.